When a screen shows its network-error layout, the "network settings" button does nothing. Only the retry button reacts. Tapping the settings button should open the device's wireless settings, so a user who is offline can fix the connection without leaving the app by hand.

BaseActivity's click handler switches on the view id. It calls onRefresh() for R.id.l_error_data_btn and finish() for R.id.iv_title_back. The error layout also has a button, R.id.l_error_netsetting_btn. It probably gets the shared listener like the retry button does, but it has no case in the switch, so a tap falls through silently. The fix belongs in this same switch, next to the retry case. Putting it here covers every activity that extends BaseActivity, so I don't have to wire a listener in each subclass.

For the target I'm using Settings.ACTION_WIRELESS_SETTINGS rather than a Wi-Fi-only action, because the user may be on mobile data. I still need to check that the netsetting button is actually given this listener wherever the error layout is inflated. A test should click that button on an error screen and assert that the next started activity's intent carries the wireless-settings action.